SimpleClickListener's constructors take the activity as a parameter typed `r`, imported from `android.support.v4.b`. That type name says nothing about what callers must pass, and it does not match the `FragmentActivity` API the rest of the UI layer is moving to. The constructors should accept a `FragmentActivity` and behave exactly as before, so that callers and `BaseClickListener` agree on one readable type.

Today all three `SimpleClickListener` constructors accept an activity of type `r`, a short name whose meaning is unclear, imported from `android.support.v4.b`. The four-argument form delegates to the five-argument form with a null click listener. The three-argument form calls `super(activity)`, stores `nextFragment`, sets the tag, and leaves the content id and click listener at the defaults of `BaseClickListener`. The same migration is under way elsewhere. `ItemClickListener`, `TabbedSequence` and the main activity are switching to `FragmentActivity`, `Fragment`, `FragmentManager` and the related support classes. So this class should follow and use `android.support.v4.app.FragmentActivity` in its import and in each constructor signature.

I'm only changing the parameter type. The delegation and field assignments stay the same, so behaviour should not change. `BaseClickListener`'s constructor probably needs the same type change for `super(activity)` to compile, and that still needs a look. Any call site that passes an activity has to pass a `FragmentActivity` or a subclass of it. The main activity extends `SlidingFragmentActivity`, and it probably qualifies, but I should confirm that. The main check is that the project compiles and that clicks still open `nextFragment` under the given tag.